In the episode context menu, a two-finger swipe sometimes fails to count as a multi-finger fling. If one finger lifts before the fling ends, the gesture is treated as a single-finger fling. Any swipe that used more than one finger should be handled as multi-finger.

In onFling, mGestureDetector's listener treats a fling as multi-pointer only when both e1 and e2 report more than one pointer. e1 is the initial down event, and a first ACTION_DOWN probably always carries a single pointer. If so, the condition almost never holds. Also, e2 is the final event, and by then fingers may already have lifted. So the check depends on pointer counts at two moments that poorly reflect what the user did during the swipe.

I'll track multi-finger use across the whole gesture. A flag resets in onDown and is set in onScroll whenever e2 has more than one pointer. onFling then treats the gesture as multi-pointer if that flag is set or e2 itself has more than one pointer. I'm not just relaxing the check to e2 alone, because a finger lifting at the end would then still be missed. A test should cover a two-finger swipe where one finger lifts before release: it must take the multi-pointer branch. A plain one-finger fling must not take it, and the flag must not leak into the next gesture.